The DLNA device type and its accessors, and one request-builder method, have short names that say nothing about what they return or do. That makes the key, mouse, mirror, sensor and playback code hard to read and review. Every caller should read as "send to this device's UDN", and the builder call's name should state its effect.

Right now sendKey takes the device from listener.getDmsDevice() as a com.selnelor.dlna.b.d. It passes dlnaEvent.a() to easyControlManager.sendMessage. Before that it calls requestBuilder.finish(), whose name hides that it probably just resets the request's time. DmsManager stores a() as dms_uuid and b() as dms_server. So a() is the device UDN and b() is the friendly name. I want to rename them at the source, to DlnaEvent with getUdn() and getFriendlyName(), and rename finish() to resetTime(). I could wrap the old type in an adapter, but that leaves two names for one thing.

Because the type itself changes, every holder has to move together. That means DmsManager, MouseSender, MirrorSessionImpl, PlaybackHeartbeat and SensorService. SensorService needs a look, because it currently calls getAddress() on the device and should send the UDN like the others. Behaviour should otherwise stay as it is. A test should pin two things: the identifier each sender passes equals the UDN saved as dms_uuid and held as selectedUuid, and the friendly name lands in dms_server.